Loading a full message from the local database does not return the right related rows. Sender and receiver join rows are matched on the wrong columns. The sender and receiver contact snapshots are declared as relations on columns that do not line up with any real link. The appointment is looked up by matching the message id directly against the home tour id, when messages and home tours are actually linked through a separate join table. Message loading should return the correct joins and the linked home tour, and the model should build cleanly against the current schema constants.

Right now `FullMessageDbModel` has five relations. The two join lists use `Sql.Column.MESSAGE_ID` as the parent column. Their entity columns are `Sql.Column.MESSAGE_SENDER_ID` and `Sql.Column.MESSAGE_RECIPIENT_ID`, which is not each join table's own message-id column. `contactSender` and `contactReceivers` are relations between `Sql.MESSAGE_SENDER_PREFIX_COLUMN`/`MESSAGE_RECIPIENT_PREFIX_COLUMN` and `Sql.CONTACT_SNAPSHOT_PREFIX_COLUMN`. Those names look like prefixes, not columns that hold a shared key, so I don't trust them to match anything. The appointment relation matches the message id against `Sql.HOME_TOUR_ID`, which ties two unrelated ids together. The mapper that builds this model also passes `contactSenderJoin`, while the field is `contactSenderJoins`. Other models are moving from the `Sql` constants to per-entity `Schema` constants, so this one should too.

For the join lists, I'll point each one at its own table's `Schema.COL_MESSAGE_ID`, keyed off `MessageDbEntity.Schema.COL_MESSAGE_ID`. Their types become `List` instead of `MutableList`, since Room only needs to assign them. The contact snapshots cannot be expressed as a plain relation on the message row. They hang off the join rows, and a nested relation would change the field types callers use. So I'll mark `contactSender` and `contactReceivers` with `@Ignore` and leave them to be filled in by whatever reads the joins. I'll keep the mapper's writes to them unchanged.

The appointment really is many-to-many through `MessageAppointmentJoinDbEntity`. I'll use a `Junction` that runs from the message id, through the join's message id and appointment hash columns, to `HomeTourDbEntity.Schema.COL_APPOINTMENT_HASH`. That avoids writing a hand-made query in the DAO. The field stays nullable, so a message with no join row gets null. If a message has several join rows, Room will probably hand back just one, which I should confirm is acceptable.

Edge cases: `@Ignore` on a constructor parameter means Room must find another usable constructor. Because every parameter has a default this probably works, but it needs a look at compile time. The mapper's `contactSenderJoin` argument has to be renamed. Any reader that expected Room to fill the contact snapshots needs checking. A test should insert a message with sender and receiver joins and a linked home tour, then load it. It should assert that only that message's joins come back, that the appointment resolves through the join table, that a message without a link gives a null appointment, and that the ignored fields come back at their defaults.